The deprecated static inflate helpers on our data-binding classes use meaningless parameter names like `flag` and `o`, so callers and IDE hints can't tell which argument attaches to the parent and which is the binding component. They should get descriptive names across the binding classes, with behaviour unchanged.

In DriveStatusCardsBinding, the deprecated inflate takes an inflater, a ViewGroup, a boolean named `flag` and an Object named `o`. It forwards them to ViewDataBinding.inflateInternal with R.layout.fragment_drive_status_cards and casts the result. The names say nothing about what each argument means. The boolean is the attach-to-root choice and the Object is the binding component, so I rename them `attachToRoot` and `component` and leave the call order, layout and cast alone.

The same vague naming turns up in other binding classes, as `z`/`obj`, `i`/`p`/`a`/`c`, and constructor parameters like `c`. I'm giving them matching names in the same pass so the pattern stays consistent. Where a class already uses a clear name such as `attachToParent`, I keep it. This is a rename of parameters only, so binary and source compatibility for callers holds. A test only needs to confirm that the helpers still compile and still inflate the same layout.